The year filter mapper and its sibling filter mappers are written against ClassifiedProto.FilterBuilder. They also pass Int values into Int64Value.of. The code needs to work with the regular ClassifiedProto builder and with 64-bit wrapper values so that the request-building code compiles and sends the same year ranges as before.

Today applyYearFilter takes a ClassifiedProto.FilterBuilder. It finds the first YearFilter in the set and builds a YearRange from it. When from is 0 it sets only to. When to is 0 it sets only from. When from is greater than to it sends only from. Otherwise it sets both. Each call hands it.from or it.to straight to Int64Value.of. Those are probably Int fields, and Int64Value.of expects a long, so the calls need an explicit widening. The other filter appliers are moving from FilterBuilder to ClassifiedProto.Builder, and several of them are also dropping raw field and bitField writes in favour of the generated setters. This mapper has to take the same builder type, or its callers won't line up.

I'll change the parameter type and add toLong() at every Int64Value.of call. I won't touch the branch logic, so the from>to case still sends only from, and zero bounds still leave a field unset. The callers of applyYearFilter probably need a look to confirm they now pass a ClassifiedProto.Builder. A test should pin down all four branches: from=0, to=0, from>to such as 2010/2000, and a normal range. It should check which of from and to end up set, and with which long values.